The main frame's binding does not keep the board view model where the rest of the binding code expects it. It either fails to build or loses the model. Setting a board model should store it so the bindings and base class see the same instance.

Today setBoardModel registers the model for change notification. It then writes it to a field spelled boardModel and marks dirty flag 0x1. executeBindings later snapshots and clears mDirtyFlags, then reads this.boardModel into a local and derives tabsGone and the selection booleans from it. MainFrameBinding extends FrameButtonsBinding, so the field probably lives in that base class, declared as BoardModel with a capital B. That would explain the problem. The lowercase name either does not resolve or points somewhere other than the field the base class and its accessors use. I still need to check the base class declaration to confirm the exact spelling.

The fix I prefer is to use the base class's spelling, BoardModel, in both places: the write in setBoardModel and the read in executeBindings. Renaming the base field instead would ripple into every other binding and caller that uses it, so I leave it alone. I also need to look for any other references to the lowercase name in this class, such as a getter or other setters. A test should call setBoardModel and then run the pending bindings. It should check that the base class's view of the model is that same instance, and that tab visibility and page selection follow the model's state. It should also cover a null model, where the flags should keep their false defaults.